The matter layout adapter's binding only accepts a mutable list of matters, so callers holding a read-only list cannot pass it. It also builds the nested matter adapter with argument names that probably no longer match that adapter's constructor. Binding should accept any list and build again.

Right now the view holder's bind takes a nullable MutableList<OtdMatter> that defaults to an empty ArrayList. In the lines I can see, the list is only handed on as `it` when OtdMatterAdapter is built inside the posted block, so nothing here needs it to be mutable. I'll widen the parameter to List<OtdMatter>?. The alternative, making callers copy with toMutableList, adds copies for nothing. The call also passes named arguments isShangHaiLicense, matters and forbidden_completeMatter. OtdMatterAdapter's constructor probably now uses isShangHaiLicence, list and isCompleteMatter, so I'll match those names. The values stay the same, including isShangHaiLicence being read when the post runs, as the existing comment says.

I still need to check that OtdMatterAdapter really accepts a read-only List for `list`. If it mutates or stores the list as mutable, it should copy it. Other callers of bind and other OtdMatterAdapter call sites need the same look. A test should bind with a read-only listOf and a null list, then check that the nested adapter gets the matters, enable and isCompleteMatter values it was given.